When a signed-in member taps "Order again" on a past order, the new basket is filled with the order's lines, but its delivery mode is never set. At a store that takes curbside (arrival) pickup, the reorder should start out as curbside. That saves the member from choosing it again and matches how they usually collect. The reorder test should check this as well.

Today the reorder test only checks that "Order again" opens BasketActivity and that the basket stored under the "BasketID" preference holds the order's two lines, Soda and Cookie, in order. Nothing looks at the basket's delivery mode. The wanted behaviour depends on the store. If the saved restaurant reports supportscurbside, the new basket should have its delivery mode set to curbside, which the server records as "elvetro". So the test has to put a store that takes curbside in place before tapping the action. I fetch restaurant 1001 from the fake server through OrderingScreens.call, set supportscurbside to true, and save it through the existing Utils.saveRestaurantObject helper. That is how the app itself probably finds out the current store's capabilities, and it is more realistic than faking a preference key by hand.

After the action, I fetch the basket once, keep the object, and assert on both its deliverymode and its products. That avoids a second call. The class comment also needs a note that the basket is set to curbside at stores that take it. One edge case still needs a look: a store without curbside should probably keep the server's default mode and not fail the reorder. That belongs in its own test if the production code treats it separately. The reorder code itself probably needs to call the basket delivery-mode endpoint after the lines are added and before the basket opens.